After a successful driver type change in the profile bottom sheet, the follow-up refetch of the user is tied to the sheet's lifetime. If the sheet is dismissed right away, that refetch can be cancelled and the app keeps stale user data. The refetch should finish even after the sheet closes.

Right now, once the driver type change succeeds, the sheet shows the response message and then calls RecoverPasswordSender().fetchUser(activity, true, ...) with getBottomSheetFragment().lifecycleScope. That scope is cancelled when the bottom sheet fragment is destroyed. If the user dismisses the sheet as soon as the success message appears, the refetch probably never finishes, and the cached user keeps the old driver type. I want this one request to run on fragmentActivity.lifecycleScope, which lives as long as the host activity.

I'll only change this call, not move every request to the activity scope. Avatar loading, the driver type list and logout belong to the sheet and should still stop when it closes. The class doc comment says all requests use the sheet's scope, so I'll add this exception there. The callback passed to fetchUser does nothing, so it never touches sheet views after dismissal. A test should dismiss the sheet right after a successful change and check that the user data is still refreshed.